In review list items, getRemainingHeight truncates the screen density to a whole number before subtracting the fixed 188dp. On fractional-density devices, such as 2.625 or 1.5, too little height is subtracted, so the remaining height is wrong. It should subtract 188dp converted to pixels using the real density.

Right now getRemainingHeight computes takenHeight as CUSTOM_HEIGHT_DP times (int)density. The density is truncated before the multiply. On a device with density 2.625, 188 times 2 gives 376 px instead of about 493 px, so the returned height is too large by more than a hundred pixels. At integer densities like 3, the result matches the intended 1600 − 564 = 1036 px. That is probably why nobody noticed.

The fix is to multiply first and cast the product, so only the final pixel count is truncated. I could round instead, but a straight cast keeps the behaviour simple. It differs from rounding by at most one pixel. The doc comment also describes the old "density cut to a whole number" behaviour, so it needs rewording.

A test should check that integer densities still give the same result, for example 1600 at density 3 giving 1036. It should also check that a fractional density like 2.625 subtracts 493 rather than 376.